The passenger update code names its response body variable `passengerCrutchResponse`. The name is confusing: "Crutch" means nothing in this domain, and it suggests a workaround type that does not exist. The same odd name shows up in both callbacks of the update interactor and in the add interactor. I'd like the variables renamed to plain, descriptive names so the success and failure handling is easier to read. Behaviour should stay exactly the same.

Both `onSuccess` callbacks in `PassengerUpdateInteractorImpl` take `response.body()` and store it in a local called `passengerCrutchResponse`. They then branch three ways. If the body is non-null and `isSuccess()` is true, they call `onUpdatePassenger.onSuccess()`. If the body is non-null and has a description, they pass `getDescription()` to `onFailure`. Otherwise they call `onFailure` with an empty string. The type is just `PassengerResponse`, and it is unclear what the "Crutch" part of the name was meant to convey. It only makes a reader wonder whether some special wrapper is involved. Renaming the local to `passengerResponse` makes the name match its type. That is simpler than inventing a new qualifier or pulling the branching into a shared helper. A helper could remove the duplication, but it would be a behavioural refactor, and that is not what this task asks for.

The rename covers every use inside each block: the declaration, the null checks, `isSuccess()`, and both `getDescription()` calls. The comments already describe the mapping without using the old name, so they can stay. `PassengerAddInteractorImpl` has the same pattern with the same name, so I'll rename it there too to keep the interactors consistent. It's worth searching the project for any other `passengerCrutchResponse` uses. Since nothing changes at runtime, the most useful test checks the three outcomes: a successful body, a failure body with a description, and a null body giving an empty string.